When more than one mail account is set up, incoming mail goes missing. Each mailbox numbers its messages from 1, but the check for an already-stored mail compares only that mail ID. A message in the second account is therefore taken to be a duplicate of a different account's message that has the same number, and it is never stored. Each account's mail should be stored exactly once and on its own terms. Mail left on the server should not be stored again on later fetches, and mail with the same number in another account should not be skipped.

Before storing a fetched message, RecvEmailThread first sets the record's account ID to the thread's account. It then asks the service, through getRecvEmailBeanByMailID(mailID), whether a row already exists. The DAO runs "from RecvEmailBean as o where o.mailID=?" and returns the first match. Its own comment admits several rows can match. POP3 message numbers restart at 1 in every mailbox, so once account A has stored mail 1 and mail 2, account B's mail 1 and mail 2 match A's rows. B's messages are logged as "has exist" and dropped. They are still counted as handled, so they may even be deleted from the server without ever being stored.

The fix is to make the lookup mean what the thread intends: "has this account already stored this mail ID". I will add an accountID parameter to getRecvEmailBeanByMailID in IEmailService, EmailService, IEmailDaoHibernate and EmailDaoHibernateImpl. The HQL becomes "o.accountID=? and o.mailID=?", bound with both values. The thread passes record.getAccountID(), which is already set just above the lookup. I considered making stored mail IDs unique across accounts by rewriting them with an account prefix. That would change data already in the table and anything that reads mailID, while the account column already carries the distinction. Other callers of the old single-argument signature would stop compiling, which is useful: each one needs a look to decide which account it means.

Duplicate suppression within one account has to keep working. When mail is kept on the server, each loop fetches the same messages again, and those must still be recognised and skipped. The first-match behaviour stays as it is. Rows stored before this change that were wrongly skipped will not come back from this alone, but new fetches will store them as long as they are still on the server.

The test should set up two fresh accounts with names stamped so reruns do not collide. Each account should have a backup time so mail stays on the server, and the config loop time should be short so fetches repeat. The test sends two messages to each account over SMTP and runs a RecvEmailThread per account. It should poll until four rows exist for the two accounts, then wait a few more seconds so further loops have run, then stop the threads. Finally it asserts that the ordered, joined subjects are exactly the four expected ones. That pins down both properties together: no account loses mail to the other's numbering, and repeated fetches add no duplicates.